The reset-password flow no longer builds. The authentication entry point, the login step, the OTP navigation graph, the scaffold callback and action types, the view-tracking effect, the new-password screen and the success screen have all been renamed, moved or given new parameter names in the modules this screen depends on. The screen still calls them the old way. The flow needs to compile again and behave as before: login entry, then OTP, then new password, then success. It must keep the same titles, back and close behaviour, tracked screen names and error handling, so users can still reset their password.

Today this file wires a four-step navigation graph: GetLogin, OtpResetPassword, NewPassword and ResetPasswordSucceed. It pulls `AuthenticationManager` from `authentication`, `LoginScreen` from `y1`, `addOtpGraph` from a top-level `otp` package, and `AppContainer` and `ScreenAction` from `scaffold`. It tracks each destination with `EventViewEffectWithKey`. The default `onBack` reads `authenticationCallback.reportListener`. Sibling files have already moved on. The OTP graph now lives as an extension inside `OtpNavGraph`. The scaffold types are `ScaffoldCallback` and `ScaffoldAction` under `navigation`. The tracking effect is `EventViewEffect`. The login screen composable is `GetLoginScreen`. The authentication singleton is reached as `DalreraAuthentication`, and its callback exposes `primaryProvider`. The cause is simply API drift, so the fix is to realign every call site here.

I keep the old local names by aliasing the imports: `DalreraAuthentication as AuthenticationManager`, `ScaffoldCallback as AppContainer`, `ScaffoldAction as ScreenAction`. Other files already use this pattern for `AuthenticationManager`. Aliasing keeps the body of the file close to what it was and limits the churn to the places where signatures really differ. Renaming every use site would buy nothing. The scaffold method becomes `setNavigationAction`. The order stays the same: BACK when the flow starts, CLOSE on the success route, because that route clears the back stack.

For the OTP step I switch to the named parameters of `OtpNavGraph.addOtpGraph`. These are `otpParameter`, `onContinue`, `onError`, `route`, `getEventRepository` and `outerPaddingValues`. The explicit `builder = this` goes away because the function is now a `NavGraphBuilder` extension. `getEventRepository` expects a `() -> BaseDao`, and `BaseDao` is an alias for `app.config2.ReportListener`, so `onBack` passes through unchanged. Two things need a look. `onContinue` now receives a `ReportListener` from `ui.otp.code`, which my lambda ignores through the implicit `it`. `onError` now receives an `OtpEvent.Failed`, so `viewModel.navigateBackToGetLogin` must accept that type. The form state is reached through `getInputPasswordViewModel()` instead of a property, which I should confirm on the view model. `EnterOtpCodeScreen` no longer takes `inputOtpCallback`. That is handled inside the OTP graph, not here.

On the login destination, `GetLoginScreen` takes `initialLogin`, `infoMessage`, `errorCode`, `brandName`, `onContinueClick`, `onVinciError` and `onHelpClicked`. I read the saved-state values with `get<String>` so the types are explicit. The stored error message feeds `infoMessage`, and the error code feeds both `errorCode` and the `onLoginError` handler. One subtle edge: `viewModel.setLogin` used to fire on every text change and now fires on continue. If anything reads `viewModel.login` mid-edit, that timing difference matters. The `ErrorClearingDisposable` stays, so a stale message is still cleared when the entry leaves composition.

`NewPasswordScreen` now names its callbacks `onValidate` and `getEventRepository` and its padding `values`. I wrap `onBack` as `{ onBack() }`. The success screen is now `showScreen` with `values` and `onClick`. `EventViewEffect` is called positionally with the repository supplier and the key built from `titlePrefix` plus the resource string, so the reported screen names should be identical to before.

A test should run the whole graph. It starts on GetLogin when `startAtGetLogin` is true. A login error routes back there with the saved message visible, and the message disappears after leaving. Successful OTP lands on NewPassword. Validation calls `onPasswordReset` with the entered login and password, then reaches the success route. The scaffold title stays `resetPasswordTitle` throughout, with BACK then CLOSE. Each destination emits a view event keyed by the prefixed screen name, and closing the success screen invokes `onClose`.